Several screens hand the social routes ids that can be null, such as a post's creator id or a circle id. Today they have to go through separate "WithDefaults" wrappers. The report, personal-center and circle-detail routes should accept those nullable values directly, so callers use one call path and the flows work when opened by route.

Today SocialApi declares goToReport, goToPersonalCenter and goToCircleDetails with non-null String parameters for id, and for type in the circle case. Callers like HelpDetailsActivity and MyDynamicFragment pass values such as item.createUserId, item.id and item.circleId, which are probably nullable in the beans. So they route through goToPersonalCenterWithDefaults, goToCircleDetailsWithDefaults and the others instead of calling the interface methods. I want to widen these parameters to String? so the plain methods take those values as they are. That is better than keeping wrappers that pre-fill or coerce values, because each wrapper is another place where routing behaviour can drift.

Once the interface changes, the call sites need to switch to the direct methods, and the route implementations probably need to cope with a null id or type rather than assume one. I should check whether the WithDefaults helpers can then go. Tests should open each screen by its route: the personal center for a user, and circle details by post id, type and community id. They should assert that the expected content loads.